The fullscreen memo image viewer dialog builds its pager content with the wrong composable lambda. The image pager should render through the shared lambda the rest of the project uses for this content, so the viewer dialog shows the pages, menu and actions correctly and consistently.

Right now the dialog branch remembers an image click action for the current page. It then calls ComposeFunctions.dialog with the onDismiss slot bits shifted into the callee. The body lambda is built by wrapping a MemoImagePagerContent instance in ks0.f0 under key -1209142755. That instance captures pagerState, pages, menuExpanded, imageAction, onDismiss and a trailing 0. The pager body should instead come from SettingsComposeLambda, which probably dispatches on that trailing index and expects the menu-expanded state typed as StateHolder. So I swap the class and cast menuExpanded to StateHolder.

I keep the same group key, the same argument order and index 0. I also leave the changed-bits expression alone. That way the dialog options, the dismissal wiring and the recomposition grouping stay as they are. I still need to check that case 0 of SettingsComposeLambda actually renders the pager, and that menuExpanded really is a StateHolder at runtime so the cast cannot fail. A test should open the viewer with several pages and check paging, the overflow menu toggle, the image click action on the current page, and dismissal.